The frame details updater gates itself on a WorkerPools field named `busy`, but `true` means the pool is free. That inverted name makes the handshake easy to misread and to break. It should use a name that says what `true` means: the frame list's gate is open.

Right now FrameDetailsUpdater spins with 20 ms sleeps while `WorkerPools.busy` is false or `activeWorkers` is non-zero. Then it sets `busy` to false to claim the pool. `true` meaning "free" reads backwards, and other code that checks the flag can easily get it wrong. I am renaming the field to `ready`. I am not flipping its meaning. Inverting every read and write across the project carries far more risk than a rename, and `ready` already describes the `true` state as it is. I will also reword the comment. It should say what the gate guards, namely the frame list. It should also say that the frame list update started from done() opens the gate again.

The wait condition and the claim keep the same logic. Only the name changes, and every other user of the old field has to be renamed along with it, so that work needs a look. A test should check that a list operation such as sorting or removing deselected frames leaves `ready` true once `runningWorkers` and `activeWorkers` are zero. It should also check that the list then reflects the operation.